Clearing the app's preferences while the floating topmost clock is running crashes the service. On newer Android versions the preference-change listener gets a null key when preferences are cleared. The overlay should survive that and refresh its settings instead of crashing.

In onSharedPreferenceChanged the service calls key.equals("topmost_size"). When the preferences are cleared, newer Android versions probably call the listener with a null key, so that call throws a NullPointerException and takes down the service that owns the overlay. The fix is to compare the other way round, "topmost_size".equals(key). A null key then lands in the else branch. That branch reloads all settings through loadPreferences, sets dialSize back to 100 and resets the face's cacheKey to -1 before invalidating. That is the right response to a clear, because every value may have changed. I prefer this to an early return on null, since that would leave stale settings on screen.

I also update the branch comment to say it covers the cleared case. Other OnSharedPreferenceChangeListener implementations in the project probably have the same key.equals pattern and still need a look. A test should clear the preferences with the service running and check that there is no exception, that settings are reloaded, and that dialSize is 100. It should also check that changing topmost_size still resizes and clamps the window, using 64 when the key has no value.